When a stamp card fills up and the "collected" dialog appears, nothing checks that the dialog actually renders properly. It could lose its icon placeholder, or its text could be cut off at the bottom, and the existing test would still pass, because it only checks that the dialog exists and that tapping it opens the granted coupon. The test should also prove that the dialog shows its image and that its whole message fits in the text view. Users must be able to read the full reward message.

Today fullCardGrantsItsCouponAndCollectedDialogOpensIt fills the "Visitor card" and waits for the fragment tagged "CollectedDialog". It asserts that "Get your coupon" is found in the card's view, then clicks the dialog's root view and expects CouponDetailsController to show "Exhibition catalogue". It never inspects the dialog's content. The image in scan_dialog_image could be empty, or textView2 could clip its message, and the test would not notice.

I want to keep the dialog's root view in a local variable and assert two things on it. First, the ImageView with id scan_dialog_image has a non-null drawable, since the placeholder should always be set. Second, the TextView textView2 has a layout whose height is at most the view's own height, which means no lines are hidden below the bottom edge. After that the test clicks the same view and goes on as before. The text check only means something if text is really measured, and Robolectric's legacy graphics mode probably does not measure it. So I annotate just this test with @GraphicsMode(NATIVE) rather than the whole class, which leaves the other tests unaffected. I also add the ImageView, TextView and GraphicsMode imports.

One edge case is that getLayout() can be null if the view has not been laid out yet. Because the dialog is only reached after Shop.await, I expect a layout pass has run, but a null here would show up as an NPE, and that would also be worth knowing. The test should pin down that the icon is present and that the text fits, while still checking that a tap opens the granted coupon.